Three problems in the reader. Pressing back closes the reader before the current page is recorded as the last-read bookmark. The page-turn record sent to the server carries the user's name where the user ID belongs. A changed scroll mode is never saved, so it resets the next time the book is opened. All three should work.

Right now `onBackPressed` calls `super.onBackPressed()` first and only then asks `mReadiumJSApi.lastReadBookmarkCurrentPage()`. The activity is already finishing, so the asynchronous bookmark request to the page may never come back. I'll drop the early super call so the bookmark request goes out while the WebView is still alive. I still need to check that the rest of the method, or the bookmark callback, finishes the activity. Otherwise back would leave the user stuck in the reader.

The page-turn payload built from `mPageUrl` and `mLastPageUrl` puts `GlobalValues.UserName` under "userId", so it should use `GlobalValues.UserID`. In the settings-saving method, `scrollModeMap1` and `scrollModeMap2` are built, but `mReaderSettingsInfoDao.updateSomeColumnsOfARow` is never called for them, unlike the maps for the other settings. I'll add that call. Tests under Robolectric should pin three things: the bookmark call reaches the WebView when back is pressed, the page-turn JSON carries the user ID, and the scrollMode row in ReaderSettingsInfo holds the new value.